Launching the BLE runtime can go ahead even when the local database and repositories it depends on have not been fully prepared, and the app-foreground handler decides whether to run reconnect and upload work from a signal that does not match whether the user repository actually exists. Both can lead to work touching uninitialised state. BLE preparation should report failure cleanly, and foreground work should wait until repositories are ready.

Right now `prepareBleRuntime` calls `ensureDatabaseInitialized()` and then starts the BLE runtime unconditionally, so if the fuller home-database setup has not happened or cannot happen, BLE starts anyway and callers still see `bleInitialized`. I'll route it through the existing `prepareHomeDatabaseRuntime()` and return false early when that fails, so callers get a real failure instead of a half-started runtime. In the foreground handler the guard is `localIdentityReady.isCompleted`, but the work it gates, `reconnectBleOnForeground`, the delayed cloud upload and the sport orchestrator wake, probably depends on `userRepository`. That deferred can probably be out of step with the lateinit property, so I'll check `::userRepository.isInitialized` directly; this ties the gate to the state actually used and avoids an uninitialised-property access.

While here I'm also splitting `initCloudSync` so the mutex section only checks `cloudInitialized` and delegates to a private locked helper, which drops the `return@withLock` early exit and makes the public function plainly return Unit. Behaviour should stay the same. Tests should cover `prepareBleRuntime` returning false without starting BLE when database preparation fails, and foreground events before repository setup doing nothing.